The SharedPreferences file names "GameProgress" and "TileMatchSaves" and the "first_time_launch" key are typed out as literals in many places. A typo in any one of them would quietly write to a different store. Every reader and writer should be guaranteed to use the same names, and resetting the game should keep clearing exactly what the game writes.

In ProgressManager, getWins, incrementWins and resetProgress each open the "GameProgress" store with their own copy of the literal. GameActivity, GameScreen, GameScreenContent and SettingsManager.resetGame do the same with "TileMatchSaves". The tutorial flag "first_time_launch" is spelled out twice. The per-difficulty keys already come from GameConstants helpers such as winsKey and mapKey. I want the store names and that flag in GameConstants too, so each one is defined in a single place. For ProgressManager that means using GameConstants.PROGRESS_PREFS_NAME. The values must stay the same so existing installs keep their wins and saves.

I am not adding a private constant inside ProgressManager, the way SettingsManager keeps its own PREFS_NAME for its private store. The saves store is opened from several files, so GameConstants is the one shared home that covers them all. SettingsManager needs a GameConstants import for this. A test should record a win, reset the game, and check that getWins returns 0. It should also check that saved maps and the tutorial flag are cleared.